The basketball sport-match-list coroutine publishes through an unclear `m(...)` call on its LiveData. It also calls `getBBList` directly on the api helper. The helper's request methods now sit behind its `api` property, with renamed members. This request should publish through standard `setValue` and reach the list endpoint the same way the sibling basketball requests do.

Right now `getSportMatchListCoroutine` publishes loading, then either success or loading again depending on the response, and an error state on exceptions. A `CancellationException` returns quietly. Every publish goes through `sportMatchListLiveData.m(...)`, a name whose meaning is unclear, and the request goes out via `sbkBBRepository.apiHelper.getBBList`. The sibling coroutines for match list, on-sale leagues, login, statistics, stake order status and match detail are all moving to `setValue` and to members on `apiHelper.api`. This one has to follow, or it will stop compiling once the old accessors are gone.

So I'm switching the three publishes to `setValue` and the request to `apiHelper.api.getBbList(url, authToken, request)`, keeping the same arguments. The cancellation early return, the plain-concatenation URL and the success/loading branching all stay as they are. `setValue` requires the main thread, so I'll probably need to confirm that callers launch on a main dispatcher. A test should pin down the loading → success sequence, the error message falling back to an empty string when it is null, and that cancellation posts no error.